The reader ad lifecycle listener still reaches the large video player and the download video player through getter calls on the ad holder. Nearby code is being moved to a more consistent naming scheme and plainer access. This listener should read the two players the same way the rest of the holder's state is read, for example the root view. Its behaviour must stay exactly the same on resume, pause and destroy, so the reader's ad players keep getting the same calls as now.

Today the listener checks adHolder.getLargeVideoPlayer() and adHolder.getDownloadVideoPlayer() for null in onReaderResumed, onReaderPaused and onReaderDestroyed. On resume it stops the detail ad and pauses download playback. On pause it reports a state change of (true, false) to each player that is present. On destroy it fetches the display item and, only if that item is non-null, calls postBindAd or onViewShown with adHolder.rootView. The same method already reads rootView as a plain field, so the getter calls stand out. Related code is being renamed at the same time: isRestrictedStatic becomes isRestricted, and the dispatcher moves to onReaderPaused and onReaderDestroyed.

I am switching to direct reads of largeVideoPlayer and downloadVideoPlayer rather than keeping the getters, because that matches how rootView is used here. I do not know whether the getters did more than return the field. It needs a look: if they lazily created a player or had side effects, a direct read could change behaviour. The fields must also be visible from this listener's package. Every other caller of those getters in the project probably needs the same update.

The null checks and the null check on the display item stay where they are. If a player is absent, it is skipped, and a missing item still skips the bind. A test should pin down that each lifecycle call reaches only the players that exist, and that destroy with a null display item calls neither postBindAd nor onViewShown.